The colour picker dialog in the role-creation screen goes by the class name `b` in the colorpicker package. That name says nothing, so the screen and its tests are hard to read. The dialog should have a descriptive class name, and every caller should use it.

Right now CreateRoleActivity declares colorPickerDialog with the type net.margaritov.preference.colorpicker.b. In setup it builds one with the activity, R.style.MyDialog and Color.RED as the starting colour. RolesTest checks that the latest shown dialog is an instance of that same `b`. Nothing about the name tells a reader it is a colour picker dialog. I want the class called ColorPickerDialog inside the same package, with its constructor signature left alone.

This is only a rename. The colorpicker class itself has to change. I still need to find every other reference in the project, because any that stays as `b` will stop compiling. Renaming in place beats adding a wrapper or alias, since either of those would leave the unclear name around. Nothing changes at runtime: same style, same initial colour. The existing RolesTest assertion should now check instanceof ColorPickerDialog once the custom-colour entry is clicked. That pins down that the activity still opens the picker through the renamed type.